The composable helpers in this class (the HTML text renderer, OnResumeEffect and BackHandler) talk to the composer through short, unclear method names such as i, K, x, w, q, L, S, D, H and U, on a concrete ComposerImpl type. Nobody can tell from reading them which calls start or end groups, compare parameters, read remembered slots or consume composition locals. I want these functions written against the public androidx Composer interface with its documented method names, in line with the neighbouring classes being converted the same way. Their behaviour must not change.

Today each of the three functions takes a Composer, calls i(key) on it to get a ComposerImpl, and then works only through short names. Reading the flow around them, I map i to startRestartGroup, K and d and a to changed on an object, a long and a boolean, x to changedInstance, w and q to rememberedValue and updateRememberedValue, L and S(false) to startReplaceGroup and endReplaceGroup, H to consume, D to skipping to the group end, U to endRestartGroup, s0 and T to startDefaults and endDefaults, b0 to the defaults-invalid check, and the field T in BackHandler to the compound key hash. The comments around the change bits (4 or 2 per slot, masks 1171/1170 and 19/18) already describe the standard Compose restart protocol, so these readings fit.

The cause of the problem is only that the code is bound to ComposerImpl and its unclear names. I will declare the locals as Composer and use the interface names directly. I am not bringing in wrapper helpers or leaving ComposerImpl with renamed members: the sibling classes (CardComposables, ChartSections, ComposeViewHelpers) are moving to the same public names, and one vocabulary across the project is the goal. I also add the import of androidx.compose.runtime.Composer. Whether the ComposerImpl import becomes unused should be checked.

The delicate part is the skip check. The present code calls p(changed & 1, mask test), and I am rewriting it as "mask test is true, or getSkipping() is false". That drops the bit-0 argument from the decision. In HtmlText, bit 0 of $changed is still read separately to pick between skipToGroupEnd and resolving defaults. I still need to confirm that no caller depends on bit 0 alone to force the body to run. The HtmlText defaults path has to keep clearing the colour slot with -897 when textColor is defaulted, and must still read it from LocalColorScheme on a fresh composition.

BackHandler needs care with the replace groups. One of two keys is opened depending on which owner exists, followed by endReplaceGroup, and a later group with key -348514256 is closed just before the else branch. The pairing must stay exact. getCompoundKeyHash gives an int, while compositeKey is declared long. Widening is fine, but changed(compositeKey) then goes through the long overload, and BackHandlerKey receives the widened value. I will keep that consistent rather than narrowing the type here. The early return when no owner exists still leaves the restart group unclosed, and that path needs a separate look.

Some members do not map cleanly, and I am leaving them as they are. OnResumeEffect still calls composer2.j() in its skip test, and BackHandler still calls composerImpl.s(...) with the callback. Both now have to resolve against the Composer type, so I need to check that they compile and what they should really be. Also, this file still assigns scope.d on the returned RecomposeScope, while ChartSections calls updateScope, so I should check that the field stays reachable from the new declared types.

For tests, I would pin down the restart behaviour. HtmlText should recompose when htmlText, modifier or textStyle change and skip when nothing changes, and a defaulted colour should follow the current scheme. OnResumeEffect should register a new observer only when the list instance changes. BackHandler should keep the same callback handler across recompositions, swap in the latest onBack lambda, toggle enabled, and dispose the old registration when the owner changes. The owner-less case should still fail with the same message.